AbsBasePresenter, the TAF UserInfo bean and NiMoMessageBus have moved out of the old huya.com packages into com.dallevex ones. This fragment still imports them from the old locations, so it no longer compiles against the relocated classes. It needs to build again with its behaviour unchanged.

This fragment imports AbsBasePresenter from huya.com.libcommon.presenter, UserInfo from huya.com.libcommon.udb.bean.taf and NiMoMessageBus from huya.com.messagebus. Those classes now live in com.dallevex.nimo.commons.base.presenter, com.dallevex.nimogameassist.bean.tafbean and com.dallevex.nimo.messagebus. Many other presenters, fragments and activities are being repointed the same way. The fix is to change only these three import lines. The remaining huya.com imports stay as they are, including LogManager, ResourceUtils, ToastUtil, BaseFragment, SnapPlayRecyclerView and ModuleCoreResult. I am not adding re-export shims at the old paths, because every call site is moving anyway.

I still need to check that the relocated UserInfo has the same fields and accessors this fragment uses. I also need to confirm that BaseFragment's generic bound now expects the new AbsBasePresenter. If it doesn't, the types won't line up. A compile of the module is the main check. A quick smoke test that the fragment still subscribes to and receives NiMoMessageBus events would pin down that nothing changed at runtime.